When a user edits a private trip and picks a new main pickup or destination address from the places search, only the address text updates. The stored coordinates keep their old values, so the trip goes out with a new address but the previous location. Both should match the chosen place.

In the helper's result handling, a REQUEST_PICKUP result calls setSourceAddress and a REQUEST_DESTINATION result calls setDestAddress, and each sets the button text. An extra pickup row already builds a PickupPoint with the place's data, but the main pickup and destination ignore the lat and lng the helper already has. EditPrivateTripActivity keeps sourceLat, sourceLong, destLat and destLong as private fields that start at 0.0, so the helper cannot reach them. Those fields probably keep whatever was there before and are sent later.

I'll make those four fields public vars on the activity and set them next to the address setters. I'm choosing this over adding new setter methods because it is the smallest edit and matches how the helper already touches pickupPointArrayList directly. I'll also update the class comment. A test should check that after a pickup or destination result, the activity's coordinates equal the returned place and the extra pickup rows are left alone.